LaserNode no longer builds against the shared engine classes it depends on. Several of the helpers it calls have been renamed elsewhere in the project, including the bitmap cache loader, the config attribute map on the default attributes, and the way visual effects are told to go away. The sibling LaserBeam class and other views are being brought up to date at the same time. The goal is for LaserNode to compile again and to behave as before. It should still load its skeleton, read its map and config attributes with the same fallbacks, and clean up its muzzle effect and beam when it is destroyed.

Right now LaserNode calls three things that no longer line up with the rest of the codebase. The constructor calls BitmapCacher.loadLaserNodeSkeleton() before building the SkeletonAnimation from BitmapCacher.laserNodeSkeleton. The attribute setup reads isVisible, triggerTimer, laserDurationTimer, isAnimated and explosionVFX from defaultAttributes.attributes whenever the map entry lacks them. The destroy path calls muzzleVfx.removeAdditiveVFX(). LaserBeam is moving to BitmapCacher.loadLaserBeam() and other files are renaming methods in the same pass, so the BitmapCacher loader names have probably been unified. The config map on the defaults probably now goes by values.

The fix is to point each call at the current name and leave the logic alone. For the skeleton that means BitmapCacher.loadLaserNode(). I keep using laserNodeSkeleton as the field read afterwards. I still need to confirm that the renamed loader fills that field, because LaserBeam now reads laserNodeBitmap from the same cache. For the attributes, I keep every ternary as it is and only change the fallback map to defaultAttributes.values. That keeps the order intact: the map value wins, then the config default, and for the explosion only, the literal "inAirExplosionBIG" through getOrDefault. The (String) casts stay. I should check that values holds strings the same way the old map did, or the casts could throw at runtime. I could add wrapper methods in the shared classes instead, but that would just keep two names for the same thing, which is what the rest of the project is moving away from.

The muzzle effect needs the most thought. The beam is already removed with setRemove(true), so marking the muzzle the same way fits and matches the usual object lifecycle. The catch is that removeAdditiveVFX may have done more than flag the object, for example dropping it from an additive render list. I need to check that the VFX class's removal handling cleans up any additive rendering. Otherwise a detached glow could stay on screen after the node explodes. The null guard on muzzleVfx stays, and so does the one on beam, because a node can be destroyed before either exists.

Nothing else in this class should need to change. The destroy sequence keeps its order: setRemove(true) on the node, the explosion spawn through VFXData.spawn, the cleanup of the muzzle and beam, and then destroyed = true. The parsing of HP, damage and movespeed does not touch the renamed map, so it stays as written. I am not changing any default values.

A test should construct a LaserNode from map info that lacks every optional attribute. It should assert that isVisible, triggerDelay, laserDuration and isAnimated come from the config defaults, and that the explosion descriptor falls back to "inAirExplosionBIG" when the config has none either. A second case should supply map values and check that they override the defaults. A destroy test should check three things: that both the muzzle effect and the beam get flagged for removal, that destroying a node with neither one present does not throw, and that the skeleton animation is built from a non-null laserNodeSkeleton after construction.